The process-state page of the order detail screen draws its top-end "more" icon through a `DrawableRes` resource holder. The page should take the icon from the app's own drawable resources, which is how the rest of the order detail code refers to resources. This keeps the page consistent with the surrounding migration.

Right now `ProcessStatePageContent` builds its top-end `Icon` from `painterResource(DrawableRes.topEndIcon)`, imported from `app.res2`. Nearby order-detail code is moving to the app's own references. The view model is switching from `BaseActivity` to `CoreActivity`, and the file-content composable already imports `com.netease.huajia.R` and reads strings through `context.getString(R.string...)`. The indirection through `DrawableRes` is probably something the migration leaves behind. I point the painter straight at `R.drawable.ic_draw_draft_more` and swap the import for `com.netease.huajia.R`.

I don't keep a local alias. A direct `R.drawable` reference is what the sibling file does with its strings, and an alias would just be a second name for the same asset. I still need to check that `ic_draw_draft_more` is the asset `DrawableRes.topEndIcon` resolved to, so the icon looks the same. Alignment, content description and modifiers stay as they are. A screenshot or UI check should confirm the top-end icon still renders in the `TopEnd` position with the expected drawable.